When a child moves to a new word card and records before that card's prompt audio has got far enough to reset things, the score for that recording is thrown away as if it belonged to the previous card. A card's own score should always be shown and stored.

Right now the `navigated` flag is cleared only when a prompt finishes or is prepared, as the comment in the player's `onStart` callback says. If the user records and uploads on the new card before that happens, `navigated` is still true when `postWordCardScore` returns. The response is then treated as a late score from the last card and dropped. That is wrong, because the request was made for `scoredCard`, which is the current card.

The request is sent from the card the user is on, so the upload point is where I know the coming score belongs to this card. I clear `navigated` there, just before enqueueing, and leave the prompt-based reset in place. I also update the `onStart` comment so both reset points are described. A score from the previous card that is still in flight could arrive after this reset. I need to check how the callback compares `scoredCard` with `currentWordCard`, to make sure that old score still stays off the new card.

A test should navigate, record and upload before the prompt completes, and expect the score to be shown and stored on the new card. A second test should navigate and let the old card's score return before any new upload, and expect it to be dropped.